The dispatch tests only check that the taxis poller stops when paused, using a one-second window on one test account. Nothing checks that the orders poller keeps to the same pause and resume rules, or that it actually fills in data for an order the app is tracking. Nothing covers a failed order-data request either: if the corporate server cannot be reached once, the order can stay empty. I want tests that show both pollers run at their normal pace while resumed and stop when paused, and that order data still arrives after a connection error.

Right now pollersPollOnlyWhileResumed readies the "500000505" account and builds only a TaxisPoller whose callback counts replies. It waits for at least two polls, pauses, then waits about a second and allows at most one extra poll. That window is short compared with a real polling period, so the check barely tests anything. OrdersPoller is never used, and no test says what happens when OrderDataTask fails to connect.

I'll rewrite the test on the "500100200" account. I'll register order key 7001/1 with a null value so the orders poller has something to fetch, then run a TaxisPoller and an OrdersPoller side by side. After about 31 seconds of elapsed time, through the test's pass helper (which probably sleeps, so the method has to declare InterruptedException), I expect at least six taxi replies and at least two order replies. That ties the test to the real intervals instead of a "some polls happened" check. Then I pause both, record the counts, let another 31 seconds go by, and allow at most one extra reply each, since a request may already be in flight at pause time. Last, the order stored under the key should have orderId 7001. That proves the poller wrote real data in place of the null placeholder, not just that callbacks fired.

For the retry case I'll take the first corporate from the app, save its port, and set it to 1 so the next connection fails. I'll remove the key from the current orders and run a new OrderDataTask for it on the activity returned by Screens.ready. Then I'll restore the port and wait until the order shows up. The only way it can appear is if the task, or something it schedules, tries again after the first failure. The test must restore the port itself, or later requests keep failing and the wait never ends.

These tests use long real-time waits and depend on the test server serving order 7001 for this account. I'll keep the tolerances loose, a lower bound while running and at most one extra while paused, so ordinary timing jitter doesn't make them flaky.